The UI code spells Kotlin's unit value as an unclear type, `w1.m_2` with its field `a`, instead of the standard `kotlin.Unit`. A reader can't tell these sites mean "no result", and the code depends on that odd type. Composable bodies, click actions and effect keys should all use Kotlin's own unit value so the intent is plain and consistent.

In this file, `UpdateUiKt` takes `m_2.a` from the `w1.m_2` import as a local `unit` in two places. One sits just after the resume-event call, before the cached counter effect. The other sits after `finished` is resolved, before the cached delay. Both probably pass it as an effect key where only a constant, unchanging value matters. Many lambda classes in the UI package also return `w1.m_2.a` from their invoke methods. So `m_2` is serving as the unit singleton, and I want every site to say that directly with `Unit.INSTANCE`.

I will replace the `w1.m_2` import with `kotlin.Unit`, type both locals as `Unit`, and change the returns in the other files the same way, adding the import wherever it is missing. This only holds if `m_2.a` really is the Kotlin unit singleton. I still need to check that, because an effect keyed on a different object could behave differently. Any remaining references to `w1.m_2` across the project also need finding. A test should confirm the resume and counter effects in this file run as before and that each lambda returns `Unit.INSTANCE`.